The shell's Robolectric tests repeat the same boilerplate in every file. They drain the main looper with shadowOf(Looper.getMainLooper()).idle() and read default preferences the long way. That noise hides what each test is checking. The tests should use one shared short form, so they read plainly and stay consistent.

In this access-request test, both the access_requests helper and the send-response step drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. Across the test suite, the same call appears in tearDowns, after clicks, and inside ShellTestUtil.idle_until. Dialogs are also fetched and filled by hand. ShellTestUtil now pulls in a static import of TestSupport's helpers. I route every looper drain in this file through the shared idle() and drop the Looper import. I keep a single helper rather than a local wrapper per test class, so that if the drain semantics ever change there is one place to edit.

This file's behaviour stays the same: idle() should do exactly what the inline call did. I still need to confirm that the class has the static import of TestSupport, because it is not among the unchanged lines here. Its assertions stay as they are. The pending SEND intent assertion after pressing the positive button pins down that idle() really drains the queue.